The person label list no longer builds against the current shared data-layer and enum APIs. The list contract has changed: size is now a property and lists are expected to be iterable. The "everyone" label constant, the database helper's open call, the main-thread observe helper and the UserRelation factory have all been renamed or reshaped. The list should compile again and keep its behaviour: the everyone label split into monthly sections, other labels loaded by query, and a full reload on any labelling change.

PersonLabelList keeps its loaded items in a list and exposes them through get and getSize. It reloads everything on each LabellingDao.UpdatedEvent, starting with one synthetic event, and routes the results to the main thread with observeOnMainObservable called as a plain function. loadItems compares labelId with LabelId.ALL to choose between monthly partitioning of everyone and a SQL query run inside a transaction. It then maps each person's kind through UserRelation.fromRawValue. Each of those names now fails to compile against the APIs it depends on, and other call sites are being moved to the same names, such as UserRelation.of.

I'm not redesigning anything, only following the new contracts. The list interface now wants a size property and an iterator, so I implement both by delegating to items. That keeps them consistent with get. observeOnMainObservable is now an extension, so I chain it directly. The everyone sentinel is now called LabelId.RESERVED_ID_NEG2. The name is unclear, so I still need to confirm it is the same value ALL had, or the monthly branch would silently stop running. The helper's open becomes openReadable, which fits because this path only reads. I should still check that beginTransaction works on the handle it returns. groupByMonth now takes a non-null Cursor while the local is nullable, so I assert non-null right after rawQuery. If it ever were null, the error would be thrown inside the try and land in the existing catch.

A test should cover four things. The everyone label yields per-month partitions. Another label goes through the query path. size, iterator and get agree after a load. An UpdatedEvent triggers a fresh load that replaces items on the main thread.